The email overlay in the text scanner still imports the old support-library `Nullable` annotation and calls the retired `IntentHelper`. The project is moving to AndroidX and consolidating its helpers, so this view needs to build against the new setup. Tapping the action button must still send an email to the scanned address.

Right now `EmailValueView.performAction` casts its data to a String. If the string is non-empty, it calls `IntentHelper.sendEmail` with the context and address. The view imports `android.support.annotation.Nullable`. Its sibling views are moving to `androidx.annotation.Nullable` and to `RxHelper`, and once that happens this file no longer fits. The base class names the hook `performAction` with a nullable parameter. `StringSingleValueAutoHideView` now extends the shared `SingleValueAutoHideView`. So this override has to stay in step with that signature.

The fix here is small. I swap the annotation import for the AndroidX one, import `unnamed.RxHelper` in place of `IntentHelper`, and call `RxHelper.sendEmail`. The `TextUtils.isEmpty` guard stays, so a null or empty value still does nothing. I still need to check that `RxHelper.sendEmail` exists with a (Context, String) signature and behaves like the old helper.

A test should show two things. A non-empty address reaches the email send path. Null or empty data triggers no send.